LocationClass keeps a lazily built, shared table that maps feature names to the ids used in refSetValue and refGetValue. When several threads touch the class at the same time, one thread can see the table before it is fully filled, and a feature lookup fails or goes wrong. The table must always be complete once any thread can see it.

Right now the initializer checks whether ___mapFeatureId is null, assigns a fresh HashMap to the static field, and only then puts the three entries into it: ___description, ___qualifiedNameOfType and ___deployUnit. A second thread that runs the null check between that assignment and the last put sees a non-null map that is missing entries. The field is also not volatile, so even after all the puts there is no guarantee another thread sees the filled contents. I'll fill a local map first and publish it with one write to the field, which I make volatile. Then any thread that sees a non-null reference also sees all three entries.

I'm not adding synchronization or double-checked locking. Two threads can race and each build a map, but the maps are identical and the last write wins, so the duplicate work is harmless. Nothing else needs to change. A test should have many threads hit a fresh class at the same time and confirm that every lookup of all three names returns the right id.